The generated mobile-to-mobile activation API interface does not compile. Its HTTP annotations and return wrapper types are imported from a package called `unnamed`, which does not resolve, and the annotations pass their path under a parameter name that no real annotation declares. The other generated API interfaces (remote-to-mobile, invoicing, watchlist) have the same problem. The activation endpoints need to be real Retrofit POST declarations returning Retrofit call types, so the app builds and these calls work: instance, license, login initialization and verification, init, session setup and verification.

Right now `MobileToMobileApi` declares seven endpoints. Each carries a `@findMemberWithMaxVisibility(IconCompatParcelizer = "...")` annotation and returns `getSuffixTextView<removeOnEndIconChangedListener<...>>`. Those three names are imported from `unnamed`. The parameters use real Retrofit annotations, `@Path`, `@Header` and `@Body`, imported from `retrofit2.http`, but the method-level annotation and the return types point at nothing usable. The attribute name `IconCompatParcelizer` is also not a member of any HTTP annotation, so even with a valid import the annotation would not compile. Where these names come from is unclear, but what they must mean is not. Every path here is a mutation under `/mobile/activation/v1/mobile-to-mobile` and every call sends an `@Body`, so the annotation has to be `retrofit2.http.POST`. The wrapper pair reads as `Call` around `Response`.

One fix would be to rename everything to `POST`, `Call` and `Response` at each use. That touches every method signature in this file and in every sibling interface. It also breaks doc comments that refer to the annotations by their current names: the `WatchlistApi` comment says adding and removing differ only in the annotation, "VisibilityUtilKt here and customIsSubtypeOf below". I'd rather import the Retrofit types under aliases that match the existing local names. Here that means `retrofit2.http.POST as findMemberWithMaxVisibility`, `retrofit2.Call as getSuffixTextView` and `retrofit2.Response as removeOnEndIconChangedListener`. Signatures and comments stay as they are, and the fix is confined to the import block plus the attribute name.

The attribute name is the part that still has to change at each use. Retrofit's `POST`, `GET`, `PUT`, `DELETE`, `Path` and `Query` all take their string as `value`. So `IconCompatParcelizer =` becomes `value =` here. The same applies to the other odd attribute names in the sibling files: `write`, `read` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. I'm keeping the named form `value = "..."` rather than a positional argument so each edit is a like-for-like swap.

The aliases have to be consistent across files, because one local name must mean the same Retrofit type everywhere. `findMemberWithMaxVisibility` is POST in both the mobile-to-mobile and remote-to-mobile interfaces. `customIsSubtypeOf` is DELETE in both remote-to-mobile and the watchlist. `getNewTypeConstructor` is Path, `CapturedTypeConstructorKt` is Query, `VisibilityUtilKt` is PUT, and `selectMostSpecificInEachOverridableGrouplambda2` is GET. Any further generated interfaces that still import from `unnamed` need the same treatment, and I still need to search for them. In this file the path templates, header names and placeholder names stay unchanged. Each `{publicActivationId}` keeps lining up with its `@Path("publicActivationId")`, and `m2mInitActivation` is still the only call without one.

One thing I'm deliberately not changing is the nesting `Call<Response<T>>`. It is how every interface is written, so I keep it. Whether the configured call adapter and converter handle a `Response<T>` inside `Call` probably needs a look separately.

For tests, compilation of all the API interfaces is the first gate. Beyond that, I want a test that builds a Retrofit instance against a mock server and invokes `m2mInitActivation` and `m2mActivateInstance`. It should assert that the request method is POST, that the path matches with the UUID substituted, and that the `x-application-instance-id` header arrives, along with `x-auth-token` for `m2mInitActivation`. A similar test for the watchlist would confirm that PUT and DELETE map the same `{instrumentId}` path.